The task pane classes look up their display strings through several lookup classes: TaskPaneResource, TaskPaneStrings and Resources. Labels, action names and tooltips should all be resolved through the one shared string resource for the show module. That way localization lives in one place, and the strings stay consistent across the task pane.

In ApplyColorSchemeAction, updateName picks the action name from TaskPaneResource. When target is 4 it uses IDS_TASK_COLORSCHEME_ACTION_APPLYSELECTEDMASTERS, and otherwise it uses the APPLYSELECTEDSLIDES key. The sibling classes mix in TaskPaneStrings and Resources. I'm moving all of these lookups to com.tf.show.common.StringResources. The keys stay exactly the same, and the switch on target is unchanged.

This only works if StringResources really holds every IDS_TASK_COLORSCHEME_* key. I still need to check its bundle for that. It may also need to be loaded before getString is called. TaskPane will call StringResources.loadResources() where it used to call TaskPaneStrings.load(), so actions built later should find the strings. Whether any of them can be built before TaskPane loads still needs a look. The same import and call swap goes into EditColorSchemeAction, LargePreviewAction, ColorSchemePanel and LayoutTaskPane. A test should check that, for target 4 and for any other value, the action NAME comes back as a real, non-empty localized string and not a missing-key fallback.